Visibility calls in TicketDescPageDialogFragment, and in several other flight-booking screens and adapters, pass bare integers such as 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone, which makes the show/hide logic for tags, header titles and progress spinners hard to check at a glance. Replace these magic numbers with the named View visibility constants so the intent is obvious. Behavior must stay exactly the same. This is a readability and maintainability cleanup across the flight module.

Right now TicketDescPageDialogFragment calls setVisibility with literal ints. The tag view in the title row is hidden with 8 when there is no tag. In the page adapter's instantiate path, the header title is shown with 0. The progress layout is hidden with 8 when the page is not loading or already has entries, and is shown with 0 otherwise. View.VISIBLE is 0 and View.GONE is 8, so spelling them as constants compiles to the same values. Nothing changes at runtime, including the loading-versus-content branch and the blank page when there is no data and no loading.

I use the framework constants directly and do not add a local helper or wrapper. Callers in other files use the same plain ternary form, for example hasPassengers ? View.VISIBLE : View.GONE, so staying consistent keeps this a mechanical edit that is easy to review. View is probably already imported here, since the file uses View for inflate, but I still need to confirm that. I also need to check that no literal 4 (INVISIBLE) is hiding nearby. If I find one, it should become View.INVISIBLE and must not be folded into GONE.

The same replacement goes through TripCardAdapter, FlightContactChooseFragmentDialog, FlightSubmitOrderFragment, NewPassengerBlock3 and other files. Where a comment mentions "VISIBLE (0)" or "GONE (8)", it stays accurate. No new tests are needed beyond the existing ones passing. If anything is pinned down, it is that the progress and header views end up in the same states as before for the loading and loaded cases.